On the series detail screen, the episode loader can show a misleading "Bölümler yüklenemedi" error when its load is cancelled, for example when the user leaves or switches to another show. A stale error from an earlier show can also linger when a new load starts. Only real failures should produce an error message.

Today the LaunchedEffect keyed on show.id calls vm.episodes(show) inside a try with a single catch of Exception. Coroutine cancellation is an exception too. So when the effect is cancelled because show.id changes or the composable leaves, the catch swallows it. It then writes err with the cancellation message, and the coroutine carries on as if nothing happened. Also, err is never reset when the effect restarts. An error from a previous show therefore stays visible while the new one loads.

I'll clear err at the start of the effect. I'll also add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it. This is the same "never swallow cancellation" rule the view model already follows. Catching only specific network exceptions instead would risk missing parse failures, so I keep the broad catch. An empty result still sets the "no episodes" message. A test should switch shows quickly mid-load and check that no error text appears.